In the app-chooser branch of the activity's click handler, the intent that opens the application list is named testActivityIntent11. The name looks like leftover test code and hides what the intent does. I want it renamed to say plainly that it launches the app list. Behaviour must not change.

When checkAppChooser is checked, the handler builds an Intent for AndroidListApplicationsActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 1112211. The local is called testActivityIntent11, which says nothing about its purpose. Renaming it to appListIntent states what it is for. The variable is local to this case branch, so only the three lines that use it need to change. The flag, the target class and the request code stay exactly as they are. This fits a broader cleanup that gives clearer names to opaque identifiers, like the arg0 and arg1 parameters in the service's broadcast receiver.

I could also give the magic request code a named constant. But whatever reads the result probably matches on that literal, and it needs a look before I touch it. So I keep the value and do only the rename. No test should observe any difference. The only thing to confirm is that the file compiles and that toggling the checkbox still opens the list.